The loop in ClassicBinaryKey.setByClassicBytes that splits the unlocked key data into rotors uses terse local names such as cR, startR, stopR and tempUnlocked. These make the method hard to read and review. The names should say what each value holds, with behaviour exactly unchanged, so the rotor-splitting logic is easier to follow and maintain.

Right now setByClassicBytes reads a rotor count, an array of start offsets and an array of stop offsets from ConfigReader. It clears rotors, then for each index allocates a byte array of length stop minus start and copies that slice of unlockedKeyData into it. It builds a BinaryKeyRotor from the slice and adds it to the list. The logic is fine. The trouble is that cR, startR, stopR and tempUnlocked hide their meaning, and "tempUnlocked" wrongly suggests another unlocked buffer when it is really one rotor's bytes.

I'll rename them to rotorCount, rotorStarts, rotorStops and rotorBytes. I'm keeping the declaration of the byte array outside the loop and leaving bkr as it is, so the change stays a pure rename and is easy to check. I could also extract a helper or move the declarations into the loop, but that would mix a behaviour-neutral cleanup with restructuring. The arithmetic, the copy call, the loop bounds and the clear-then-add order must stay exactly as they are. Any existing test that round-trips a key through setByClassicBytes should pass unchanged. A useful check is that the rotor count and each rotor's bytes match before and after the rename.